In a document's agenda list, each session row shows the session type where the title belongs, and the title in the small type badge. The labels are swapped, so attendees can't read which session a document belongs to. Each row should show the heading as the name and the type in the badge.

In setUpData the adapter binds imgObj.type into sessionName. When imgObj.type is non-empty, it shows txtSessionType and fills it with imgObj.heading. The two fields are swapped, and the visibility check already looks at type. So the badge appears exactly when a type exists, but it displays the heading. The fix is to swap the assignments back: the heading goes into sessionName and the type goes into txtSessionType. The isNotEmpty check and the INVISIBLE else-branch stay as they are. That branch keeps the row's space, so rows with and without a type line up. Time and date binding are unaffected.

A test should open a document with two agenda sessions. One has a type and one has none. For the first, it asserts that the name is the heading and the badge is the type. For the second, it asserts that the name is the heading and the badge is INVISIBLE.